In the builder view, the field for the package version code ("打包版本号") is named txt_path, as if it held a file path. This misleads anyone reading or editing the panel. It should be named for the version it holds, and the panel should behave exactly as it does now.

The panel method builds a label, a JTextField filled from PropertiesLoader.loadConfig with ConfigKey.Builder.KEY_VERSION_CODE, and a "save" button. The button's listener reads the field and writes the text back under the same key. The field is called txt_path, which looks copied from a path-picker panel. Next to the real path fields elsewhere in the view, that name makes the version field easy to confuse with them.

I'm renaming it to txt_version in this file and in the other MainBuilderView, where the same panel uses the literal "builder_version_code" and the field is final. That means the declaration, the two setup calls, the getText read inside the anonymous listener, and the p.add call. The local is only effectively final in this file, so the anonymous class still compiles after the rename. Behaviour doesn't change: the same key is read and saved, and the reload on save stays as it is. There is no logic to test. A compile, plus a quick check that saving still stores the value, is enough.